The REST URL builder still reads the encrypted server base URL through the old persistence package and an old store field. Now that the SDK's settings store has been consolidated elsewhere, the builder has to use the current store so it compiles and keeps working.

Today RestUrlBuilder imports PersistenceImpl and PersistenceStore from app.persistence. Under a lock on the store, it lazily reads "Encrypted_Server_Base_Url" once. It casts store.keyValueStore to PersistenceImpl and reads from its preferences, falling back to the vendor default when the key is unset. The result is cached in store.encryptedServerBaseUrl. The store now lives in app.places.bootstrap.storage, and it exposes its backing PersistenceImpl as a field named preferences, not keyValueStore. So the old import and field reference no longer resolve. Other callers, such as TimeZoneUpdater and ClientStateReporter, are being moved the same way.

I am only repointing the imports and the field name. The lazy-read-and-cache logic, the synchronized block, the key name and the default stay exactly as they are. Since preferences is already typed PersistenceImpl, the cast becomes redundant. I keep it anyway to match the other call sites and keep this move mechanical. A test should check that the default URL is returned when the key is absent and that a stored value is read once and then cached.